Tapping a stage in the stage list of modes 12 and 14 gives results that are off in two ways. The angle θ is printed with the length unit, such as "mm", when it is in degrees. The lists also end with a bare blank row, not the closing note that every other result list ends with. Stage results should label θ in degrees and end with the same note as the other results.

In the item-click handler, the first result branch builds its lines from the stage diameters. It formats R1, R2 and the chord lengths with AppState.unit, which is right because they are lengths. It formats stageAngle the same way, although stageA is an angle: dimensions[0] holds a half apex angle in degrees in mode 12, and one division of 360 in mode 14. Elsewhere AppState writes angles with the literal " Deg." (the miter angle in buildLines2), so I use that suffix for θ rather than some unit setting. Both branches close their lists with AppState.empty. The patterns built in AppState instead end through end(), which appends AppState.footer. That is documented as the note that ends every result list, empty in millimetres. So in mm the output looks the same, but in other units the stage results probably drop the note.

I swap each closing AppState.empty for AppState.footer: the single list of the first branch, and the mainItems, lItems and sItems lists in mode 14, so switching M/L/S with OutputClickListener shows the note on each list. I still need to check whether AppState.empty is used anywhere else before I consider removing it. A test should check that θ ends in " Deg." whatever the unit is. It should also check that, under a non-mm unit, the last row of each stage list equals AppState.footer.